In the goods-detail comments fragment, the field that holds the paged comment endpoint for a commodity is named EMP_PATH. That name looks like a copied constant from unrelated "employee" code, and its all-caps style suggests a static final value, when it is really a per-instance field built from the commodity id. Anyone reading the paging logic is misled. The field should have a name that says what it holds and follows normal field naming. Behaviour must not change.

Today initData reads the commodity id from the arguments and stores URLUtil.comment + commodityId + "/findByPage/" in EMP_PATH. That field is then read in three places. The first is the initial MyTask execute. The second is the MyTask execute inside the scroll listener. The third is requestData, which builds the HttpGet from the field plus the current pageNo. The name carries no meaning here. Its constant-style casing also hides that the value differs per fragment instance and is only assigned once initData runs.

I am doing a pure rename to commentPageUrl, a camel-case private field that says it is the base URL for paging comments. I considered making it final or computing it on demand from commodityId. Either would change when and where the value is set, and initData runs after the fragment gets its arguments, so a plain assignment there stays the simplest correct option. The comment near the scroll listener already says requestData reads pageNo itself. The execute argument is therefore not what gets requested, and I leave that behaviour and comment alone.

All uses sit in this class and the field is private, so nothing outside the class needs updating. I still want a quick search of the project to confirm no reflection or string lookup refers to the old name. A test, if one exists, should check that requestData targets the comment endpoint with the commodity id and current pageNo appended, and that the first load and scroll-triggered loads hit the same URLs as before.